NLM.main has no test. It should find the getnosv and getnosl modules on the current drive when the shared drive is set to an empty string, run them, and print the Netware version and language. A regression here would go unnoticed because the existing tests only run modules placed in the fixture directory C. The wanted outcome is a test that pins this behaviour down and cleans up everything it creates.

The test helper `module(name, script)` always writes the fake executable into `C`. That is fine for calling `new NLM("C:\\GETNOSV.NLM", ...)` directly, but `NLM.main` probably builds its module paths from the shared drive. With `ToolsForNetware.setSharedDrive("")`, those paths point at the working directory. So I am splitting the helper into an overload that takes the target directory, with the old one delegating to it using `C`. The existing tests stay unchanged, and the new test can drop `getnosv.nlm` and `getnosl.nlm` into `new File("").getAbsoluteFile()`.

NLM probably also needs a run directory at `\system\uc\run` relative to the drive. On a Unix filesystem a backslash is an ordinary character, so that path is a single odd-named entry in the working directory. I create a real `system/uc/run` tree and symlink the backslash name to it, so temp files land somewhere real. I capture `System.out` into a buffer and restore it in a finally block so a failure cannot swallow later output. The assertions check for "Netware version is  4.11" and "Netware language is  ENGLISH", including the double space. Cleanup runs in a finally and deletes in dependency order: the module files first, then `run`, `uc`, `system`, and finally the link. This keeps each directory empty when it is deleted, so no stray state leaks into other tests.